Several places in the player detail screen use single-use local variables that only pass a value straight into the next call. This makes the observers and the pause handling read more verbose than they need to. I want these spots tidied without any change in behaviour.

In the playlist observer, the success branch stores `it.data.list` in `dataList` only to pass it to `updatePlayList`. The play-URL observer unwraps `it.data.entity!!` into `info` just to read `playUrl` for `initVideoView`. In the pause path, `showId` and `position` exist only as arguments to `VideoRecordStore.setPlayInfoOfShow`. None of these locals is reused or adds meaning, so I inline each one at its call site.

Behaviour must stay identical. The `!!` on `entity` still throws when a success result arrives without an entity, and the existing comment still applies. In the pause path, `playKey()` and `videoView.currentPosition` are still read after `videoView.pause()` and `loadingDialog.dismiss()`. They are also evaluated in the same order as before, because Kotlin evaluates arguments left to right. Nothing outside these spots needs to change. Any existing tests for saving the play position on pause should pass unchanged.